Cognos repository bridges should work out the server's version themselves when the Version option is left at "Auto detect". To do that they need to fetch a page from the dispatcher URL, keep it in a file under the bridge's working folder, and tell whether the reply is an HTML page or an XML document. Today the shared bridge library can only make a nameless temporary file. A failed download should not abort the import, because the bridge can still fall back on other routes.

MIRBridgeLib currently offers one temp-file helper. It creates an empty file in the system temporary folder, takes an extension, and deletes the file at exit. For version detection I want the fetched page to sit in a folder I choose, under a recognisable prefix. So I am adding a makeTempFile overload that takes a directory, a prefix and a suffix. File.createTempFile rejects prefixes shorter than three characters, so I pad a short prefix with underscores up to three and leave longer prefixes alone. An IOException becomes an MIRException with the same message the existing helper uses.

downloadWebPageToFile first writes an empty file. It then opens an HttpURLConnection, sends a User-Agent supplied by the caller, and copies the response over the file with REPLACE_EXISTING. The connection is closed in a finally block. An IOException is only logged at debug level through BLIB.DBG_DEBUG and is not thrown, because detection is a best-effort probe and the caller can still try another route. Since the file is emptied before the request, a connection that fails outright leaves an empty file rather than stale content. That way the caller does not need a separate success flag.

checkFileHeader reads the file as UTF-8 and returns false if reading fails. It strips any U+FEFF byte order mark, trims, and lowercases the text. For "html" it accepts either "<!doctype html" or "<html" at the start. For any other kind it checks for "<?" followed by the kind, which covers "<?xml". An empty file from a failed download simply fails the check. The callers still need a look: the shared Cognos import interface and its class-path builder decide the bridge class and jars from the detected version. A test should run a stub dispatcher on a free local port and set Version to "auto". It should then assert that the Cognos 10 bridge class and jar order are chosen and that Version is rewritten to "10".